When a location search times out because no source answers, the shared best location ends up empty: early ticks overwrite the previously known fix with null. When a timed-out search does settle on an old last-known fix, that fix is re-stamped as current, so freshness checks treat a stale position as brand new. A timed-out search should keep the last fix, and an old fix should keep its real age.

On every timer tick the code assigns the result of getLocation() straight to the static bestLocation. getLocation() returns null until some source reports, so a search that no source answers wipes out a fix that was already cached. Once the stop condition holds, any non-null bestLocation gets setTime(System.currentTimeMillis()). That is right for a fix a source just reported. After a timeout, though, the location is probably an old last-known fix, and re-stamping it makes the freshness check in start() against MAX_DELTA_THRESHOLD accept it as new. My fix is to store the tick's result only when it is non-null, and to skip the re-stamp when the search ended by timing out. The timeout state has to be set before this stop condition runs, and I need to confirm that.

In start(), when a fix is fresh enough, I also cancel the timer before running the callback. I don't want a timer left running after the callback has fired, though I still need to check how that timer is created and reused.

A test should time out a search with a cached fix and assert that bestLocation is the same object afterwards. It should then give the network provider a last-known fix that is hours old, time out again, and assert that the fix is adopted with its old timestamp still in place.